The home visit check-in screen's view model, and several related use cases, read successful results from `Either` values through a terse helper, `.e()`, whose meaning is not obvious. Its call sites are hard to read. The use case parameter classes and the mapper also use field names that no longer match the domain, such as `stepTask` for what is really a task id. I want these call sites to use clear, consistent naming that matches the current parameter and repository APIs. I also want a way for the screen to emit a one-off view effect without going through the existing flows.

The view model pulls values out of `Either` results with `.e()` in many places. These include `shouldReadHomeVisitFirestore`, `observePhotoCard`, `loadHomeVisitCheckIn`, `loadMitraBussiness`, `loadPropertyTracker` and `loadUser`. Every call but one is followed by `?.`, or by a null-tolerant extension such as `toBooleanOrFalse`, and that one, in the non-Firestore branch of `loadMitraBussiness`, is stored straight into `bussinessMitraHomeVisit`. So the helper evidently gives the right-hand value or null. The same helper appears in the map check-in view model and in several use cases, for example to read the user id, version number, agent name and branch name. I want a name that says what it does. `getOrNull()` is the conventional spelling for "the success value, or null on failure", so I am switching to it everywhere. I am not adding another alias next to `.e()`.

The behaviour has to stay identical. I still need to confirm that `getOrNull()` on this project's `Either` returns null for every `Left` and the unwrapped value for `Right`. The surrounding logic leans on null meaning "nothing to do". In `loadHomeVisitCheckIn`, no flow means loading is never set. In the map view model, a null flow publishes null. In `GetPropertyTrackEventUseCase`, null lookups become empty strings. In the task list use cases, a missing user id becomes zero via `toIntOrZero`. If `getOrNull()` ever threw or defaulted differently, those paths would change quietly.

Alongside this, the parameter classes are renamed to describe their data. `GetHomeVisitCheckInUseCaseParam`, `GetHomeVisitMitraBussinessUseCaseParam` and `UpdateStatusTaskHomeVisitUseCaseParam` take `taskId` instead of `stepTask`. `UpdateActualLocationHomeVisitTaskUseCaseParam` takes `actualLocation` instead of `locationData`. `UpdatePresenceHomeVisitUseCaseParam` takes `isPresenceRelative` and `presenceRelative`. The view model state keeps its own names, `isPresenceBorrowerRelative` and `presenceBorrowerRelative`. I only change the argument labels and keep the values the same.

`HomeVisitMapper` goes the other way. It builds its target with the same names as its source fields: `scheduleLocation`, `actualLocation`, `isLocationMatched`, `isPresence`, `isPresenceBorrowerRelative`, `presenceBorrowerRelative` and `updatedAt`. On the repository side, `getGroupDomainById` becomes `getGroupById` in the MV task detail, MV summary and moderator address use cases. The KDoc comment that names the method needs the same update. Since these are named arguments and method names, the compiler will catch any caller I miss. I still need to check the remaining call sites and test files across the project.

I also want a public `sendViewEffect` on the view model. It wraps the effect in `SingleEvent` and posts it to `mutableViewEffect`. I am using `postValue` so it can be called from any thread. That means delivery is asynchronous. If other code sets the same LiveData synchronously, the relative order could differ, and I should check how the existing effects are emitted. Another option is to expose `mutableViewEffect` directly. I am avoiding that because it would let callers replace the value without the `SingleEvent` wrapper.

Tests should pin down a few things. Failure results from the use cases should still produce the same fallbacks: no state change in `loadUser`, false from `shouldReadHomeVisitFirestore`, and null `bussinessMitraHomeVisit` in the non-Firestore branch. The param objects should carry the current task id and the state's presence fields under their new names. `sendViewEffect` should deliver exactly one `SingleEvent` containing the given effect. For the mapper, a round-trip test should check that each field lands in its same-named target.